PayResult is used as the card check's reply, but it is not a ResultBean. It keeps its own copies of code, message and token with their own getters and setters. Any code that handles replies as ResultBean cannot take a card-check result, and the duplicated fields can drift from the shared reply shape. The card check's reply should be usable as a ResultBean like the other replies. Its card type code and the bank name in signature should work as they do today.

Today PayResult holds the trade fields plus a block for the card check's reply: code, message, token and cardTypeCode, each defaulting to "" and, apart from the type code, with plain getters and setters. The code, message and token accessors repeat what ResultBean probably already provides under the same names. Because PayResult does not extend it, a card-check reply cannot be passed wherever a ResultBean is expected. I'll make PayResult extend ResultBean and drop its own code, message and token fields and accessors. Only cardTypeCode ("00" credit, "01" debit, "02" stored value) stays local, next to its getter. The class comment will say that it now carries ResultBean's fields.

Callers of getCode, getMessage and getToken should keep compiling as long as ResultBean declares those methods with the same signatures, which I still need to confirm. I also need to check that ResultBean's fields default to "" rather than null. Otherwise an unset code or message would start reading as null, against what the class comment promises. Any parser or handler that fills a PayResult, or casts replies to ResultBean, needs a look. A test should build a PayResult, set code, message and token through the inherited setters, and read them back. It should also check the empty-string defaults and confirm cardTypeCode and signature still round-trip.